On the weighing and splitting screen, a value that comes from the scale reading or from the box-count prompt shows up in the row's field and in its model, but the row is not marked as changed. Saving then probably leaves that value out, so weighings silently go unsaved. Any value filled in this way should count as an edit, just as a typed one would.

In the adapter's click handlers, after the scale reading (canValue) or the entered count (soThungnhap) is accepted, the code points the row's text watcher at the position and reactivates it with setActive(true, …). It then writes the value straight into the model, either through getCanChiaColumnLoaderList().get(index).setGiaTri(...) for a parameter column or through setGiaTriCaLo(...) for the batch field. The row's TrangThai is never touched. My guess is that the watcher is switched off while the text is set programmatically, so the path that normally marks a row as edited never runs. The save code probably picks rows by that status, which would explain why these values get dropped. I still need to confirm that "20" is the status the watcher or the save logic treats as "changed", and that setting it does not overwrite a locked or approved state that should be kept.

I plan to set setTrangThai("20") right after each of the four model writes: the scale and count branches for columns and the same two for CaLo. That keeps the marking next to the write it belongs to. Reordering the watcher toggling so it fires on the programmatic setText would be more fragile and could double-handle the input. A test should fill a column and the CaLo field from the scale path and again from the count path, save, and check that both values reach the stored detail rows.